The side filter panel on several list screens (leads, trade shows, jobs, search, and the older list screens) should be checked as a drag gesture. When dragged by its handle, it should follow the finger. Released past half its width, it should slide fully open. Nothing checks this today on the leads, shows and jobs screens, so a broken drag could go unnoticed there.

The leads, shows and jobs tests already open each screen, pick side rows, wait for the list and open a detail screen. None of them touches the sliding side panel. The shared helper I'm writing in OlderScreensTest, dragOpen, waits until layout_right has a measured width over 100. It then sends a down event and moves on the handle view, and at the third move it asserts that layout_left's left margin is -60, meaning the panel tracks the finger. After release it waits until the margin equals minus the panel's width.

On each of these screens the handle is R.id.choose. The older screens use img_top_list. So in this file I call dragOpen with R.id.choose, statically imported from OlderScreensTest, instead of copying the logic here. Reusing it keeps the gesture and its thresholds the same across screens. In the jobs test I place the drag after the side pick has loaded two rows and before the row tap. That way I can check the panel opening doesn't break the row click or the following started intent. The other two calls go at the end, once the detail activity has shown its text.